SeekBarItemBinding and its sibling binding classes don't line up with the standard Android data binding API. They take a component type from an unclear `d0` package and override callbacks with names like `e()`, `i()`, `j()` and `t()`. The class should take the standard binding component and honour the normal binding contract: invalidating, checking for pending bindings, executing bindings, reacting to field changes and accepting variables. Then the framework and callers can drive it like any other generated binding.

Right now the constructor takes an `f_2` and passes it, with the seven views, to `SeekItemBinding`. From its body, `e()` clears `dirtyFlags` under the lock, so it is probably `executeBindings`. `i()` reports whether the flags are non-zero, so it is probably `hasPendingBindings`. `j()` sets the flag to 1 and then calls `x()` outside the lock, which is probably `invalidateAll` followed by `requestRebind`. `t(int, int, Object)` always returns false and looks like `onFieldChange`, but its last two parameters are in the wrong order. I'll rename these to the framework names, switch the constructor to `DataBindingComponent`, and keep the existing bodies and the locking exactly as they are.

Renaming alone isn't enough. `onFieldChange` has to take `(int localFieldId, Object variable, int sourceId)` or it won't override anything. `setVariable` also needs an implementation. It returns false because this layout probably declares no variables.

The same treatment is needed in the other binding classes (AdCardBinding, LottieStatusBinding, TextItemBinding, RatingTextItemBinding, ImageOnlyItemBinding). `SeekItemBinding` and the other base classes still need a look to confirm their constructors accept `DataBindingComponent`. A test should pin down four things:
- A fresh binding reports no pending bindings.
- After `invalidateAll`, `hasPendingBindings` is true and a rebind is requested.
- After `executeBindings`, `hasPendingBindings` is false again.
- `setVariable` and `onFieldChange` return false for any ids.